Plan type checks across the view models compare `planInfo.type` against bare integers (0, 1, 2, 3, 4). Readers cannot tell which plan kind each number means, and a typo would go unnoticed. The checks should refer to plan types by meaningful names, with the existing behaviour kept exactly the same.

In this view model, both the paged load and the full load of day records skip the remote ping/zan lookup for records whose `planInfo?.type == 0`. They also skip records with a null `recordId`. The zero is only explained by comments. The same literals appear across the other view models: 0 personal, 1 supervise, 2 shared, 3 company, 4 public. They are used for partner sync, reminders, statistics, video generation and upload ordering. Named constants in `PlanUtils` make each branch self-describing and give one place to change a value.

I replace the literal with `PlanUtils.TYPE_PERSONAL` in both `isDayCard` computations and add the import. The null-safe comparison keeps its meaning: a null `planInfo` still yields false, so such records are still sent if they have an ID. I need to confirm that `TYPE_PERSONAL` is exactly 0 and that `type` is an Int, so equality isn't quietly altered. The sibling view models get the matching substitutions at the same time. A test should check that type-0 records are excluded from `idList` and that other types with IDs are included, the same as before.